The number formatting helpers such as the signed-percent and amount formatters are loose top-level functions that callers import one by one. They should be reached through the shared FormatHelper class, so that all call sites use one consistent entry point and widgets, notifications and workers format numbers the same way.

Today DigestWorker imports the top-level formatSignedPercent and calls it directly on the score to build the percentage in the digest notification body. The title direction is chosen with score >= 0 and does not depend on this call. The formatting now lives on FormatHelper, which already holds the signed-percent logic ending in wrapBidi(sign + formatted). So the free-function import goes away, and the call becomes FormatHelper.formatSignedPercent(score). The argument and the result stay the same, and formatString still receives the result unchanged. The alternative is to keep a top-level forwarding function, but that leaves two names for the same thing, so I update the call sites instead.

Other callers need the same change: WatchlistText.changeLine for formatSignedPercent, and WidgetSection, SingleAssetComposable and AlertCheckWorker for formatAmount. Any remaining callers of the old top-level names still need a search. A test should confirm the digest body for a negative score still gets the same signed, bidi-wrapped percent text as before.